In the test helper that walks the hero toward a monster, the hero holds left or right until it is close horizontally. If the monster changes rows during that walk, the hero keeps going and never lines up vertically. The walk should stop on a row mismatch so the helper can re-align.

The approach logic works in stages. If the hero is more than 8 off the monster's y, it holds DOWN or UP until it is within 8. Otherwise, if the hero is more than 40 off in x, it holds RIGHT or LEFT. After that it turns to face the monster, then presumably attacks. The horizontal hold ends only when the x gap is 40 or less or `done` fires. It never looks at y again. A monster that moves vertically while the hero walks therefore leaves the hero on the wrong row, and the next stage faces and swings at something out of reach.

The smallest fix is to add `Math.abs(hero.y - monster.y) > 8` to the horizontal hold's stop condition. That is the same threshold the first branch uses. The surrounding branch chain, which probably runs in a loop, then takes the vertical branch again. I won't fold both axes into one hold, because the branch structure already handles them in order. A test should put a monster that drifts between rows during the approach and check that the hero realigns vertically before closing the horizontal gap.